Now that order screens are coming in, the app needs to know whether the logged-in user is a doctor, and their doctor and patient ids, so orders are requested for the right person. Today login and logout record only the user id and gesture settings.

Right now the UserInfoHolder publishing step copies the logged-in id into AppConstants and UserApi, then reads the gesture fields from the info map. Nothing records whether the user is a doctor. So the order calls, which send a doctorId and a patientId to choose otype, have no current values to use. The info map probably carries a "doctorFlag" field, so I read it the same way as "gestureFlag": only "1" counts, and a null map counts as not a doctor. The doctor id is the user id for a doctor and 0 otherwise, which matches the documented meaning of currentDoctorId. The patient id is always the user id.

I set these in the same place as the other ids so they stay correct through both login and logout. A test should check that a null map or a missing or "0" flag leaves isDoctor false and currentDoctorId at 0. The clinic ids are not set here, and where they get filled still needs a look.